Removing text goes wrong when the selection ends or starts on the final wrapped row of the document. The wrapped-row position is computed as the previous row with an offset already reduced by that row's length, so the wrong characters are deleted. Positions on the last row should resolve to that row with the remaining offset.

In RemoveTextAction, each logical position (basicStartLine/basicStartPos, and likewise the end) is mapped to a display row by walking forward through rows that share the same line id. Each step subtracts the current row's length and advances sli. When sli reaches the last row of lineIds, the loop resets sli to tmp, which holds the previous row. The offset has already been reduced by that row's length, so the pair no longer matches. The comment's own example shows it: with rows of 10 and 10 and offset 14, the result should be row two, offset 4. If row two is the last row, the code instead gives row one, offset 4. The reset is only harmless when the loop never advances, because then tmp equals sli.

The fix is to break on the last row and keep sli where it is, which makes tmp pointless. I am dropping it rather than correcting the offset when falling back, since staying on the reached row is the correct result. The start and end loops are identical, so both need the same change. A test should cover a wrapped logical line whose final row is the document's last row, removing a range that starts or ends inside that row. It should also check that an offset equal to a row's length still stays on that row.